Opening the app from a push notification can crash on the splash screen when the push payload is missing, or has no jump data. In that case the app should simply open the main screen, as it already does for unknown jump types, and not crash.

Right now enterPushTargetPage reads pushMsgBean.getJump() and then calls getType, getValue and getTag on the result without any check. Its Javadoc says it requires both to be non-null. When a notification arrives with no parsed message or no jump object, that dereference throws before any Intent is built, so the splash dies. The fallback path already exists further down: an unknown or null type leaves intent unset and the user ends up on MainActivity.

The smallest fix is to let a missing bean or jump produce a null type, value and tag, so every type comparison fails and the existing fallback runs. The comparisons are written as PUSH_TYPE.X.name().equals(type), which is already null-tolerant. I prefer this over an early return with its own MainActivity launch because it keeps one exit path and one finish behaviour. I also have to update the Javadoc. Tests should cover a null pushMsgBean and a bean with a null jump, and check that both land on MainActivity.